The demand list screen casts each `findViewById` result to a concrete view type by hand. Those casts are redundant and clutter `onCreate`. Lint also flags them. We want the screen's view lookups written without casts, the same way they are being tidied in other screens, with no change in behaviour.

In `onCreate`, `DemandListActivity` looks up `mOnlineView`, `mActionButton` and `mRvPb` with `findViewById` and casts each result to `RecyclerView`, `FloatingActionButton` or `ProgressBar`. With the generic `findViewById` that newer support libraries and SDK levels provide, the return type is inferred from the assignment target. That makes these casts redundant, and they trip the redundant-cast inspection. I'm dropping the casts and relying on inference. I'm not using view binding or a helper, because those would widen a mechanical cleanup into a refactor.

Runtime behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The click listener on `mActionButton` and everything after it are unchanged. The same cleanup is being applied to the privacy dialog in `LoginActivity`, and a redundant cast on adapter data is being dropped in `AnswerDialog`. No new test is really needed. The point to check is that the project compiles against the generic signature and the screen still inflates.